SharedPreferencesHelper stores its values in a database table, yet remove, clear and contain still act only on the platform preferences file. Removed or cleared keys therefore keep their values, and contain answers about the wrong store. These calls should act on the stored values; getAll can keep reading the file for now.

Values are written and read through FTDDBUtil, which inserts into TABLE_SP with replace-on-conflict. But remove and clear only touch the SharedPreferences editor, and contain asks sharedPreferences.contains. A caller that removes a key and reads it back still gets the old value, and contain can say false for a key that is stored. I'll give FTDDBUtil two synchronized methods, matching the existing insert: deleteSpData deletes rows where sp_key matches, and clearSpData deletes every row in TABLE_SP. remove and clear will call these and still clear the file too, so any leftovers there go away as well. contain will check whether selectSpByKey returns non-null, since that method's comment documents null as the never-stored case.

getAll still reads only the file, so I'll reword the class comment to say exactly that. Tests should pin down four cases: after a write then remove, contain is false and the read gives no value; clear empties the table; contain is true right after a write; and remove of a key that was never stored does nothing harmful.